The activity-result handlers in DisplaySingleMacroFragment and FragmentViewTask check for cancellation by comparing the result code with a bare 0. Readers must know or be told that 0 means cancelled. The check should read as cancellation directly, so the intent is clear without explanatory comments.

In DisplaySingleMacroFragment.onActivityResult, listFunctions is reset to full alpha. Then all handling sits behind resultCode != 0, and the comment calls it "a result code of 0". FragmentViewTask has the same pattern. There the comment opens by explaining that 0 is Activity.RESULT_CANCELED, and the check is resultCode == 0 || data == null. The value is right, but the meaning hides behind a literal. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity in both fragments. I'll also reword the comments so they talk about a cancelled result rather than a number.

Behaviour should not change, because RESULT_CANCELED is 0. The cancelled path still refreshes only the hint in the macro fragment. In the task fragment it still clears the trigger action for AppsListActivity.RESULT_TASKS and CHOOSE_WIFI_REQ when the result is cancelled or data is null. A defining a local constant would just duplicate the framework one, so I won't. I'd keep existing tests and check that a cancelled result in each fragment still takes the same branch as before.